The helper that returns an activity's launching Intent is called `title`, which wrongly suggests it gives back a text title. In ShareAc, the reads of the video picture and the video name therefore look like they start from a title string. The accessor should have an honest name so these call sites read correctly and nobody misuses it.

Today `CompatUtil.title(Object)` casts its target to an Activity and returns `getIntent()` when `WidgetCastHelper.guardValue() <= 0`, and null otherwise. In ShareAc, the 56544 and 1752734 branches pass that Intent into `ObjectBridge.readPic` to fill `vodPic` and `vodName`. The behaviour is fine, but the name is wrong, and `stringOf` sits right next to it returning a real title string. I want to rename the accessor to `intentOf` rather than add an alias next to `title`. Keeping both would leave the misleading name available for new callers.

So the old `title` method goes away, and `intentOf` has to exist in `CompatUtil` with the same body, guard and null fallback. Both ShareAc call sites switch over. I still need to search the whole project for any other callers of `title(` on `CompatUtil`, because anything left over won't compile. A test should confirm that `vodPic` and `vodName` still come from the activity's Intent, and that the guard still gives null in the same case as before.